The group-info screen lets the owner rename the team, tag it and switch its free trial, but the team's area and industry cannot be set. Owners should be able to choose a region (province, then district) and an industry (category, then sub-category), and see both on the team card, so groups can be described fully.

Today the G4 test in GroupJobsTest, editTeamProfile, only covers the name, the tag and the free-trial toggle on SSAdvancedTeamInfoActivity. The card has no working "所在地区" or "所属行业" rows. So I need pickers behind those rows. Each is a two-level choice: a top-level list comes first ("北京市", "金融"), and picking an entry leads to its child list ("朝阳区", "保险"). The chosen leaf value has to show on the card. I keep it as two steps instead of one flat list because the data has a parent-child shape, and the leaf alone is what the card displays.

I still need to check where the region and industry data comes from and whether the choice is saved through the same group-update path the tag uses. The test extends editTeamProfile. It taps through both pickers, waits until the top activity is SSAdvancedTeamInfoActivity again, and waits until both "朝阳区" and "保险" appear. That checks the pickers return to the card and the card refreshes. Checking the saved values through groupView would be a natural follow-up.